The presenter view-state providers reference the view-state base class as `ViewState` from the `com.arellomobile.mvp.b` package, while sibling providers use the library's public `MvpViewState` type from `com.arellomobile.mvp.viewstate`. Providers should consistently declare and return that public type so they compile against the same library API.

Today `AccountRestoredPresenter$$ViewStateProvider` extends `ViewStateProvider` and overrides `getViewState()`. The override is declared to return `ViewState<? extends MvpView>`, imported from `com.arellomobile.mvp.b`, and it builds a new `AccountRestoredView$$State` on every call. Other providers are being moved to `MvpViewState` from `com.arellomobile.mvp.viewstate`. Some of them use opaque names such as `k`, `g_2` and `a_2`, or an `MvpViewStateProvider` base. So this file probably does not line up with the return type the base method expects.

The fix is small: import `MvpViewState` and use it as the return type. The body, the fresh instance per call, and the `@Override` annotation all stay as they are. I'd rather match the other providers than add a shim or alias for the old type, so every provider uses one API. The further providers not yet converted need the same edit. The test is that this class compiles against `ViewStateProvider`, and that `getViewState()` returns a new, distinct `AccountRestoredView$$State` on each call.